The settings test for changing the layout only checks that a chosen layout is saved by the app and sent to the user's account. It does not check what the user actually sees on the screen. The screen's toolbar should read "Change layout", and the radio for the layout currently in use (more events) should visibly show its dot while the other radio shows none. The choice should also be made the way a user taps, not through a programmatic click. Without these checks, a missing title or an invisible radio mark could ship unnoticed.

Today the test logs a user in and navigates to `ChangeLayoutFragment`. It asserts that `rbMoreMarkets` is unchecked, calls `performClick` on it, and then waits until the account's `marketLayout` becomes "2" and `CacheStore` reports the multiple layout. `isChecked` only shows the widget's state. It says nothing about whether the button drawable actually renders a dot, and `performClick` skips the touch path a real finger takes. Nothing checks the toolbar title either.

For the title, I assert on `layout.toolbar.getTitle()` against "Change layout". The sibling tests check "How to play" and "Support" the same way. For the dot, I draw the radio into an ARGB_8888 bitmap and sample the pixel at the centre of `getButtonDrawable().getBounds()`. A non-zero alpha there means the dot is painted, and zero means the middle of the ring is empty. This only works if Robolectric really rasterises, so the test needs `@GraphicsMode(NATIVE)`. Under the legacy mode the canvas probably draws nothing and every pixel reads zero. I expect `rbMoreEvents` to be the default selection, since `rbMoreMarkets` starts unchecked. The check therefore asserts that the events radio's centre alpha is above zero and the markets radio's is exactly zero. One edge case: the bounds are in the radio's own coordinates, which match the bitmap I draw into. If a style ever puts a solid fill in the ring's centre, the unchecked case would fail, and that failure would be right.

For the click, I switch to `AccountSteps.tap`, which the login tests already use, so the choice goes through a touch rather than a direct `performClick`. The rest stays as it is: waiting for the activity to be replaced, the account value "2", and the cached multiple-layout flag. The class comment should grow to say that the bar names the screen and the chosen radio shows its dot. Whether the layouts already set the toolbar title and a visible checked drawable still needs a look; if they do not, the layout files must change too.